The store getters in DaoManager have names that do not match what they return. getLogDao returns the event log store, getLogBatchDao returns the launch log store, getLogSessionDao the page view store, and so on. Readers need comments to learn which store each getter gives. The getters should be named after the log type they return, so the call sites read correctly without explanation.

Today DaoManager's getters are getLogDao, getLogBatchDao, getLogEventDao, getLogSessionDao and getLogErrorDao. They return the EventLog, LaunchLog, TerminalLog, PageViewLog and PageViewEndLog stores. The getLogDao comment even warns that the type comes from the class passed, not from the method name. The per-type DAO impls repeat the mismatch in their comments: "batch store" for LaunchLog, "session store" for PageViewLog, "error store" for PageViewEndLog. Renaming each getter after its type, for example getEventLogStore and getLaunchLogStore, removes the need for those warnings. The same renaming probably applies to the matching DaoManagerByName getters that LogLogicManagerImpl calls. I prefer renaming to adding aliases, because aliases would leave the misleading names in use.

This is a pure rename, so behaviour must not change. Every caller has to move to the new names: the DAO impls' createDao, LogLogicManagerImpl, and the analytics tests, which cast DaoManager's store to EventLogStoreImpl for findAll and deleteAll. The impl comments and the DaoManager comment should be reworded at the same time. The existing tests in AnalyticsJobsTest and AnalyticsRulesTest, which read rows back through the event log store, should pass unchanged once they call getEventLogStore.